The multi-select video list screen sorts with its own comparator classes, one per ordering (size, date and name, each in a direction). Other screens need the same orderings, so this logic is duplicated and can drift apart. Each sort choice here should keep giving exactly the order it gives today, but go through one project-wide sorting routine instead. The screen should also follow the current layout of shared callbacks and listener setup, with AppDataObserver now in its new package. Code that reads the launch-type extra should keep working unchanged.

Today the sort observer in VideoMultipleListActivity handles menu choices 2 through 5. For each one it takes activity.videoList, sorts it in place with a dedicated comparator (SizeForwardSort, DateBackwardSort, ForwardSort, BackwardSort), resubmits the same list to the adapter and calls notifyDataSetChanged. The search screen needs the same orderings, and keeping a separate comparator set per screen is what I want to stop. I will route these four cases through ListSortUtils.sortList, which takes an ordering code and the list: 28 for the old size-forward sort, 29 for date-backward, 26 for forward and 27 for backward. The search activity imports the same utility too, so both screens end up sharing one implementation.

The numeric codes are the shape that sortList expects, so I pass those rather than keep the comparator objects. That makes the mapping easy to get wrong, though. A test should pin down, for each menu index 2 to 5, that the resulting list order matches what the old comparator produced. That includes ties and entries with equal size or date, because ties are where a different comparator most often shows itself. Sorting still mutates videoList in place, and the adapter refresh path stays as it is. Cases outside 2 to 5 are not changed by this work.

Two smaller alignments go along with this. AppDataObserver now lives in the callback package, so the import has to follow it. The base activity probably now declares bindListeners, so initListener just delegates to it, and the existing click wiring moves under that override unchanged.

The extra read in onCreate uses the key "INTENT_KER". I am storing it in a mutable intentKer field and keeping intentType as a read-only getter over it. That way existing readers of intentType, likely the click listeners and observers in e3, keep compiling, and callers that assigned intentType from outside would now fail to build. It still needs a look whether anything outside this class writes to intentType. The null case is unchanged, since getStringExtra can still return null and both properties stay nullable.